The launch screen code that checks the game version, downloads the resource zip and unpacks it is hard to read because many of its names are wrong or misleading. The version-check routine is just called `tool`. The version string from the server sits in a misspelled `urlStirng`. There are also `directoty`, a `ByteArrayOutputStream` named `byteArrayInputStream`, a `ShowTextIsUpzip` helper and an unclear `isUp` flag. Please give these clear, correctly spelled names so the update flow can be followed and maintained. Behaviour must stay exactly the same, including what users see and what is stored.

`LaunchActivity` drives the startup update flow. `requestPermission` calls `tool()`, and so does `onRequestPermissionsResult` when request 111 is granted. `tool` starts a task that opens an `HttpURLConnection`. On HTTP_OK it reads the body through `ReadStream` and compares the result with the `gameVersion` stored in the "share" preferences, which defaults to `lastVersion`. If they match, it shows the last-version text and starts an intent. Otherwise it goes to `preloadGame`. When the stored value is null, it compares the server value against `lastVersion` and may write it back. `preloadGame` makes the target directory and calls `downloadGameRes`. That method sets a boolean once the download loop finishes and unzips only when the flag is true. `unzip` walks the entries and creates directories for names ending in "/". For other entries it writes the file and updates the progress bar.

The problem is readability, not behaviour. `tool` says nothing about what the method does. `urlStirng` is misspelled, and it holds the server's version string, not a URL. `directoty` is a typo. `isUp` is meant to say the download succeeded, but it reads like "is up to date". In `ReadStream` a `ByteArrayOutputStream` is named `byteArrayInputStream`, which is simply wrong. `ShowTextIsUpzip` misspells "unzip". `szName` uses a prefix style that fits nowhere else in the class. Together these make the version-check branch easy to misread.

I will rename them to `checkVersion`, `serverVersion`, `directory`, `downloaded`, `byteArrayOutputStream`, `ShowTextIsUnzip` and `entryName`. I will change nothing else. I could also normalise the upper-case method names `ReadStream`, `ShowFailError` and `ShowTextLastVersion`, or clean up `ReadStream` itself, for example by using try-with-resources. That would widen the change and make it harder to confirm that nothing moved. Here I only want names that say what they are, so method bodies, log strings, toast texts and preference keys stay identical. The same kind of local-name cleanup is happening in `ResourceLoader`, `MainActivity` and `YSWordActivity`, so this class fits that pass.

`tool` and `ShowTextIsUpzip` are private, so their callers live only in this class. `tool` has two call sites, in `requestPermission` and in the granted branch of `onRequestPermissionsResult`. `ShowTextIsUpzip` is called inside the unzip loop. All three must be updated or the build breaks. It is probably worth a quick search for the old names in strings or reflection, though I don't expect any. Inside `unzip`, `szName` appears in three places: building the file path, the exception message for entries that fall outside the target directory, and the trailing-slash check. Each one has to become `entryName` so the logic stays the same.

`serverVersion` is used in three places: the `gameVersion` assignment, the comparison with the stored version, and the null-version comparison with `lastVersion`. Missing one would either fail to compile or quietly point at a leftover variable, so I will check each. The `downloaded` flag is set only after the download loop and is read before `unzip(outFile)`. Its set and read points do not move.

Compilation is the main guard for a change like this. A behavioural test should still pin the flow down. A matching stored version takes the last-version path. A differing version reaches `preloadGame` and then the download. A null stored version compares against `lastVersion` and stores it when equal. `unzip` runs only after a completed download. Entries outside the target still throw an IOException with the same "Zip entry outside of target directory: " prefix. `ReadStream` still returns the full body.